The help screen's interstitial ad listener is not wired to the ads library. HelpScreen registers a HelpAdListener, and HelpScreenHost overrides onStop and onProgressChanged on its own base class, so the library never calls it. The help screen should show its interstitial, once loaded, just like the other screens.

Today HelpScreenHost extends BaseAdListener. It passes the context to super and overrides onStop and onProgressChanged. onStop runs the base handling first, then calls interstitialAd.b() only when interstitialAd.a() returns true. The interstitial's listener setter probably expects the library's own listener type, a_2. If so, callbacks are delivered as a() and a(int), not under these names, and the stop logic never runs. HelpScreen also registers a different class, HelpAdListener, so HelpScreenHost may not be used at all.

I'll make HelpScreenHost extend a_2 directly and override a() and a(int), keeping the same guarded b() call. I'll drop the super(context) call because a_2 probably has a no-argument constructor, which I should confirm. I'll keep the Context parameter so call sites stay the same. I could keep BaseAdListener as an adapter instead, but that adds a bridging layer. Extending a_2 directly is simpler and matches how ControlledView already overrides a(). The sibling hosts (MainScreenHost, SecondActivityHost, MultiPlayingHost) need the same change, and HelpScreen must register HelpScreenHost.

A test should pin down three things. When a() fires and interstitialAd.a() is true, b() is called exactly once. When a() is false, b() is not called. a(int) forwards to super.